ContentWrapper2 redraws a home-screen field from saved arguments, but it still calls HomeComponents.SearchField. HomeComponents now names that composable InputField, and other callers are already moving to the new names. This wrapper should call InputField so the field still redraws.

ContentWrapper2 keeps title, onSelect, subtitle, modifier, enabled, content, trailing, changed and defaultFlags. When it is invoked with a composer it forwards all of them to HomeComponents.SearchField. It sets the lowest bit of changed through p0.d_2.Z, passes defaultFlags unchanged, and returns u8.n_2.a. The composables in HomeComponents are being renamed, and this field is now InputField, so the call has to follow. Sibling call sites are being updated the same way: StatusIndicator becomes ConnectivityIcon in ContentWrapper, and CardHeader becomes LabeledIcon in NavigateCard. I rename the call rather than keep an alias under the old name, because leaving two names invites drift. The header comment names the target too, so I update it.

The arguments and their order stay the same. The changed-or-1 handling and the unchanged defaultFlags stay as they are. I still need to check that InputField keeps SearchField's parameter list. LauncherScreensKt.SearchField is a separate function and needs no change. A test should confirm that invoking the wrapper draws the field with the saved values.